On the trend graph screen, picking a "from" date that is not earlier than the "to" date (or a "to" date not later than "from") shows the refusal text in the field. The rejected date is still kept, though, and the next graph fetch is sent with an inverted range, so it comes back with no history points. A refused date should leave the earlier valid range in place for the next fetch. Separately, alarm history entries that were cleared at their trigger time are meant to be skipped when drawing, but they are not reliably skipped.

In `onDateSet`, the listener calls `cal_from.set(...)` or `cal_to.set(...)` before checking that from is strictly earlier than to. On failure it only writes the `Date_earlier_select` or `Date_later_select` message into the text field. The calendar keeps the bad value, and that value is what the fetch uses, so the request goes out with from after to and nothing is drawn. I will save the current millis before the `set` and put it back with `setTimeInMillis` in the else branch. I could validate on a scratch Calendar instead, but the save-and-restore is the smallest change and keeps the same strict `<` comparison. A same-day pick therefore also counts as refused and is rolled back. The field keeps showing the refusal text while the calendar holds the last good date. That mismatch is acceptable, since the message tells the user to pick again.

In the alarm history loop, the "skip entries cleared at the trigger time" check compares `alarm_trigger_time` and `alarm_cleared_time` with `!=`. For these field types that is probably a reference comparison, not a value comparison. Equal times held in distinct objects then look different, and the entry is not skipped. Switching to `!…equals(…)` compares values. If `alarm_trigger_time` could ever be null, `equals` would throw. I need to check where these fields are filled before relying on that.

The existing UI test currently asserts the old behaviour: sent from greater than sent to, and zero points. It should instead pin down that after a refused "from" date the next request still has from less than to, and that the chart and status show the same 6 history points as the previous valid range.